The transaction refund screen crashes when the server response is not what the callback expects. If the decrypted payload is not valid JSON, the callback keeps going and then fails. A PaymentDate shorter than 11 characters, or a CardNo shorter than 3 characters, makes the string slicing throw. A missing response body or missing items list also causes a crash at the end of the handler. The screen should stop quietly on bad JSON, show short values as they are, and handle a missing body, so that odd responses never take down the app.

Right now, when parsing the decrypted string into a JSONObject throws JSONException, the catch only prints the stack trace and control falls through to `jSONObject.optString("ResultCode")`. At that point jSONObject is probably still null, so that call is the next crash. I want the catch to return right away. Nothing sensible can be shown without a parsed object, and the trace is still printed. I will check whether the user is left without feedback in that case, but stopping is better than crashing.

Two display lines assume fixed lengths. The time text always splits PaymentDate at index 11, and `substring(0, 11)` throws when the string is shorter than 11. If the date is shorter, I show it whole on one line. Otherwise I keep the existing two-line split. For the card suffix, `length() - 3` goes negative when CardNo has fewer than 3 characters, which is also what optString's empty default gives for a missing field. Clamping the start index with `Math.max(0, ...)` keeps the "last three" behaviour for normal values and shows the whole value for short ones. I prefer clamping to a separate branch because it keeps the expression in one place. An empty CardNo then shows empty brackets, which is acceptable.

At the end of the method, `basicModel.items.toString()` is evaluated and its result thrown away. It crashes if basicModel or its items field is null. I guard both with a null check rather than deleting the call, because removing it is outside this fix. Tests should cover invalid JSON not reaching the ResultCode check, PaymentDate values of exactly 10 and 11 characters, CardNo values of 0, 2 and 3 or more characters, and a null basicModel or null items.